When a reading plan is archived from its detail page and other followed plans remain, the page quietly switches to whichever plan now sits at that position. It should go back to the plans list instead, as it already does when the last plan is archived.

The plan page picks its plan by position. It reads `viewModel.getBookList()` and shows the detail view whenever `index` falls inside the list. Archiving removes the plan from that list, so when another plan is still followed, the same index now names the next plan, and the page renders it as if the user had opened it. The list only comes back when the list shrinks to the index or below, which is the single-plan case.

I want the page to remember the id of the plan it opened on, using `remembered(composer, plan.item.id)`, and show detail only while the plan at `index` still carries that id. Otherwise it falls through to the list. I compute `plan` as nullable first, so an index out of range still shows the list and the remembered value is simply null. Tracking identity this way fixes the mismatch without touching how the list is indexed.

The test should follow two plans: archive the first and land on the list with "Archived · 1", with "Start reading" and no "View full schedule". Then archive the second and check "Archived · 2".